Several method, field and constant names in the market-quotes (Hq) presenters and fragment are misspelled, for example getHqTbasInfo, getWebScoketInfo, HQ_TABS_RUL, pageLaod and isFristRequest. The misspellings make the code hard to search and read. They should be spelled correctly throughout, with no change in behaviour.

The fragment calls hqPersenter.getHqTbasInfo() and getWebScoketInfo() in two places: once on setup and again whenever a POST_NETWORK_CONN event arrives. These names misspell "Tabs" and "Socket". In the presenter they pass UrlConstant.HQ_TABS_RUL and WEBSOCKET_INFO_RUL. The item presenter carries heards, pageLaod, isDestory and isFristRequest. None of this is a bug at runtime. The cost is readability: searching for "Socket" or "Tabs" misses these names. I am renaming them to getHqTabsInfo, getWebSocketInfo, HQ_TABS_URL, WEBSOCKET_INFO_URL, headers, pageLoad, isDestroyed and isFirstRequest/setFirstRequest.

This is a pure rename, so the compiler is the main check. Every caller has to move together. That includes the UrlConstant declarations, which probably need the new names, and any other users of setFristRequest, which still need a look. The URL values and the SharedPreferences key HQ_WEBSOCKET_KEY stay the same, so cached data keeps working. Beyond a successful build, no new test is needed. Existing behaviour, such as the tabs and websocket requests firing on network reconnect, should still hold.